The item edit dialog still uses the old dialog setup call and an old helper to test whether an item is used up. These are being replaced across the dialogs. The dialog should move to the current API so it keeps building and behaves as before: used-up items can't be opened, marked or edited.

ItemEditDialog calls BaseDialog.setup(this) in onCreate. It also compares item.status against UserItemsStat.usedUpStatus() to hide the open, useOutOf and edit buttons. The other dialogs are moving to the renamed BaseDialog setupDialog: CategorySelectDialog swaps initWindow for it, and AddItemDialog and ChooserDialog call it. This dialog should follow suit. I'll call BaseDialog.setupDialog(this) rather than invoking it unqualified as AddItemDialog and ChooserDialog do, because that keeps the existing form. Whether the qualified call resolves depends on how setupDialog is declared on BaseDialog, and that still needs a look.

For the status check I'll compare against the constant UserItemsStat.STATE_RUN_OUT_OF instead of the helper. Before removing the helper I need to confirm that the constant holds the value usedUpStatus() returned. Otherwise used-up items would lose their hidden buttons, or other items would gain them. A test should pin this down: an item with that status shows none of open, useOutOf or edit, and an item with any other status still shows them.